Nothing checks how the cached real-name answer interacts with account cancellation. After a player verifies an ID card, the cached check must report that result, not whatever the platform says. Cancelling the account must then reset the account type, show the ID card view again and make the cached check fail. A regression here would mis-state a player's age or verification status.

This is test coverage for an existing flow, so I am writing one scenario on `UnityCallImpl` that walks the whole lifecycle. With no cache, `isRealNameVerifyUseCache` should send one `OnRealNameVerifyFail`. Registering `setRemainingTimeListener` pushes one `OnRemainingTime`. A successful `idCardVerification` for a 30-year-old should push a second one with "-1", which I take to mean no time limit for an adult. To prove the cache is really the source, I set `VivoUnionSDK.setRealNameInfo(true, 16)` before asking again. The success payload must then be exactly "[30]", and `isShowIDCardView` must be false.

Cancellation is the part most likely to leave stale state. I set the account type to 1 first, so that reading 0 after `cancelAccountData` shows a real reset and not just a default value. After cancelling, the ID card view should show again. The cached check should add a second `OnRealNameVerifyFail`, which shows the cached age was cleared and not still sitting behind a flag. I count the `OnRealNameVerifyFail` callbacks by size rather than reading only the last one, so that a missing or duplicated fail callback also fails the test.